Two controller and icon flows misbehave. Opening the configuration screen for a controller whose type is a security partition (for example the first partition on a GSMALARM_500 in security mode) should show the type line as the ordinary "Security" type, but it does not do that reliably today. And when the user picks a gallery image that the phone's media store no longer lists, the icons gallery should hide its loading view and stay open instead of hanging on the spinner or closing. Both need regression coverage so they stay fixed.

The shared test provider, PhonePhotos, always answers a query with one row holding the static path, so every picked URI resolves to the photo a test wrote. That means the suite can't model the case where the media store has no row for the picked image, which is exactly what happens when a photo is deleted or its entry goes stale between picking and processing. The smallest change is to let the provider return an empty MatrixCursor when path is null, and to say so in its doc comment. Existing tests that set a path keep getting their single row, so their behaviour is unchanged. I prefer this over a second provider class because it reuses the same "media" authority and the same setup the other gallery tests use.

For the gallery test I set PhonePhotos.path to null explicitly. The field is static and may keep a value from an earlier test, so the test must not rely on the default. It opens the gallery, clicks the first user-icon cell to start the picker, then feeds back RESULT_OK with a content://media/external/images/media URI. Image handling is probably done off the main thread, so a plain idle() may not be enough. I poll: up to 50 rounds of sleeping 100 ms and idling, stopping as soon as iconsGalleryLinearLayout is no longer VISIBLE. Then I assert that the view is GONE and that the activity isn't finishing. Checking both catches a hang and a premature finish. The production fix in the gallery's pick handling still needs a look. It should probably treat an empty cursor as "nothing usable" and restore the UI.

For the partition test I add a device, add a controller, and set its type to CType.SECURITY_PARTITION_1 through ControllerConfig.setType. Then I start ControllerConfigActivity_ with DEVICE_ID and CONTROLLER_ID extras. The assertion pins the exact text: the controller_config_type format string filled with the CT_SECURITY label. So a partition type has to be mapped to the plain security label, not to some other label or to nothing. Where that mapping lives in the config screen still needs checking, since the screen probably looks up labels only for the base types. This test needs the CType import.

Both tests build their own state through the existing helpers, so they shouldn't depend on the order the tests run in. The only shared state is PhonePhotos.path, and the gallery test resets it first.